The login screen fragment is written against unclear single-letter method and type names, such as `android.support.v4.app.l`, `f()`, `a(...)`, `Q()` and `c(...)`, instead of the support library's real Fragment, FragmentTransaction and Snackbar API. As written it will probably not build against the support library the project uses, and even where it did, its lifecycle overrides would not be called. The fragment should read as ordinary support-library code so it compiles and its lifecycle callbacks run. Login behaviour must stay the same: save the session, open the dashboard, or show the server's message.

Today the fragment extends `android.support.v4.app.l` and reaches the host activity through a call named `f()`. The methods it marks `@Override` are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `Q()` and `c(Bundle)`. On a successful login it stores user id, shop name, card number, owner name, mobile number, user type and login id through `PrefsManager`, starts `PrimaryDashboard` with `a(new Intent(...))`, then finishes the activity. On failure it builds a Snackbar through `Snackbar.a`, `snackbar.a`, `snackbar.e` and `snackbar.k`. Navigation goes through `f().f().a()` into a transaction of type `android.support.v4.app.F`. None of these names are clear, and none of them probably match the support library the project compiles against.

The problem is that every framework touchpoint uses these short names. If they don't resolve, the class doesn't compile. The `@Override` annotations would also fail, because nothing named `Q` or `c` exists to override. A Fragment whose `onCreateView` equivalent is a plain method called `a` would never inflate its layout. So this is not cosmetic: the fragment only works once each call maps to the real API.

From how each call is used, the mapping is clear. The `View`-returning `a` with inflater, container and bundle is `onCreateView`. `a(Context)`, which stores the context, is `onAttach`. `c(Bundle)` is `onCreate`, and `Q()` is `onDetach`; both only call super. `f()` is `getActivity()`, `a(Intent)` is `startActivity`, and the transaction chain is `getSupportFragmentManager().beginTransaction()`, then `replace` into `container_body`, then `commit`. I'm choosing `replace` rather than `add` because the sibling `HomeLoggedInFragment.openFragment` uses the same pattern with `replace`, and screens in `container_body` should swap, not stack. On the Snackbar, the calls map to `make`, `setAction`, `setActionTextColor` and `show`. I'm keeping the literal duration argument exactly as it is rather than picking a named constant, so behaviour doesn't drift.

I considered an alias or a thin wrapper exposing the short names. That would keep the unclear vocabulary spreading through the codebase. Renaming to the real API is simpler and matches what the other fragments are getting.

Edge cases are mostly about keeping behaviour identical. `Objects.requireNonNull(getActivity())` stays around the cast to `PrimaryDashboard` in `onCreateView` and around `finish()`. The string passed to `selectNavigationItemByTitle` stays "Login". The validator is still built from the `context` saved in `onAttach`, which runs before `onCreateView`. `RequestHelper.requestString` keeps its "Authenticating" progress text and `ResponseLogCallback`. The JSON keys read from the response don't change. Beyond this file, `ProfileFragment`, `OrderHistoryFragment` (including its `TabLayout.Tab` calls and child-fragment transaction) and `HomeLoggedInFragment` need the same treatment. Probably other fragments and helpers still use the short names too, and they need a look before the build is clean.

A test should pin down four things:
- Attaching the fragment to `PrimaryDashboard` inflates `fragment_login` and selects the "Login" navigation item.
- A success response persists every session field and launches `PrimaryDashboard`.
- A failure response shows a Snackbar carrying the server's "message".
- `showFragment` replaces the content of `container_body`.

A Robolectric-style test or an instrumented test would both cover this, and a successful compile is the first gate.